The request-building code in the teacher partnership presenter uses vague local names (map1, map2, encrypt), so it is hard to tell which map feeds the header sign and which becomes the request body. Readers should see each value's role from its name, matching naming used elsewhere in the app. Behaviour must not change.

Right now the presenter builds two hash maps with appId, timestamp and randNum. map1 goes into AESUtil.generateSign with appSecret, is MD5'd and upper-cased into the header sign. map2 goes through AESUtil.generateBody, and that string, called encrypt, is passed to AESUtil.encrypt with keyReal and the fixed IV to make body. The name encrypt is misleading because the value is still plaintext at that point. I'm renaming to signMap, bodyMap and bodyStr, close to the signMap/bodyMap naming used in uploadImg. The same kind of cleanup is going into other presenters and activities. I'm not extracting a shared helper, since this is meant to be a pure rename.

The two maps take appId from different sources, SPManager.getAppKey() and appKey. I'm leaving that alone because it's outside a rename, but it probably deserves its own look. No test should see any difference. The header and the encrypted body must be byte-identical to before for the same timestamp and randNum.